The groups view model is the odd one out in the list screens. Its constructor, its selected-group stream and its data source use reactive types with unclear short names, its text matching goes through an unclear helper, and it imports the auth, preference and string services from a package the other view models no longer use. Its shared base class and sibling view models now speak standard RxJava types and the shared data-layer services, so this class no longer fits them. It should use the same types while keeping its loading, retry, sorting and filtering exactly as they are now.

Today GroupsViewModel takes its network flag and its stream of optional AuthService as h_2 values, hands out the selected group id as an h_2, and returns its group list from getDataSource as an n_2. It imports AuthService, PreferenceProvider and StringProvider from a services package. The filter check calls e_2.n on the group label and then on its kind, and the load chain picks its schedulers through a_2.a() and a_2.b(). All of these names are unclear. The base class FilterableListViewModel now holds an Observable<Boolean> for network availability, and its siblings (TeamContentListModel, SettingsViewModel) take Observable and Single and get their services from app.data. As long as this class keeps the old types and imports, its constructor and its getDataSource override probably no longer line up with the base class.

The fix is to use the same vocabulary everywhere, not to add an adapter layer. The fields, the constructor parameters and getSelectedGroupId become Observable, and getDataSource returns Single<List<Slot>>. The service interfaces come from app.data. The filter uses StringsKt.contains with ignoreCase true. I could wrap the old types behind converters, but that would leave two reactive dialects in one module, and the base class has already moved on. Renaming in place is the smaller and clearer step.

The load chain has to do exactly what it does now, just spelled out. Each operator maps onto a named one. Observing on the computation scheduler replaces g0(a_2.a()). filter on present values and map to the service replace L and d0. take(1) and singleOrError replace D0(1) and t0. Moving to the io scheduler for the fetch replaces m(a_2.b()). map to the group fetch replaces l, and retry(3) replaces n(3). The checkNotNullExpressionValue message already names retry(3), which fits this reading. There are edge cases. If the services stream completes before any present value arrives, singleOrError fails the Single rather than hanging. retry resubscribes the whole chain, so a failing fetch waits again for a present service, up to three more attempts. The filter keeps its order: label first, kind only if the label misses, and matchesFilter is false only when both miss. The selected-group stream still reads "selected_group" with an empty default, and the sort choice still persists under "sort_group_preference".

Whoever builds GroupsViewModel has to pass Observable values now. Those call sites still need a look, though they probably already hold Observable if the dependency wiring moved along with the sibling view models. Anything that subscribes to getSelectedGroupId or getDataSource directly also needs a check.

A test should check several things. getDataSource ignores empty Optionals and fetches from the first present service only. It retries a failing fetch up to three times. It fails when the service stream ends empty. Filtering matches label or kind without regard to case. getSelectedGroupId emits an empty string when nothing is stored.